When the brand header in the brand group goods screen slides in or out, the listeners attached to the slide animation never fire. The code builds one animator to register the listener but starts a second, separate animator, so any work done when the slide begins or ends silently never happens. The header animation should run once per show or hide, and its listener callbacks should be triggered by that same animation.

In the callback that handles showing or hiding the header, each branch calls ObjectAnimator.ofFloat on linearLayout's translationY and attaches an Animator.AnimatorListener to the result. That animator is then thrown away and never started. A second ObjectAnimator.ofFloat with the same target and value is created, given a 300 duration and started. So the animation that actually runs has no listener, and the one that has the listener never runs. The show branch animates to 0. The hide branch animates to minus mMuYingBrandView.getHeight().

The fix is to keep a single animator per branch in a local variable, inAnimator and outAnimator. I attach the listener to it and then call setDuration(300).start() on that same object. Target values and duration stay as they are. I avoid adding a third animator or an AnimatorSet because one object per direction is the smallest correct change.

The existing comment still holds. The height is read when the callback fires, so a header that has not yet been laid out gives 0 and nothing moves. The listener callbacks would then still fire, but on a no-op animation. Whatever the listener bodies do probably now runs for the first time, so I want to check that they are correct. A test should confirm that onAnimationStart and onAnimationEnd are called for both the show and the hide branch, and that the translation finishes at the expected value.